When an SMS reply is saved to the database of the object it came from, the stored temperature readings T1, T2 and T3 come from the wrong object's settings whenever a different object is currently selected. Each saved record should carry the temperatures of the object whose database it goes into, so that the history stays correct per object.

Right now MyIntentService reads tempT1, tempT2 and tempT3 from myprefs2, which probably holds the prefs of whichever object is selected, not the object whose database we write to. So the record lands in the right database but may carry another object's temperatures. The fix is to open the preferences that belong to str3. By the convention here, object "1" uses "mysettings" and any other uses "mysettings" plus the suffix, so I build the name from str3 and read all three temperatures from it. I keep the fallbacks: "00.0" when the key is missing and when the value contains "----".

One thing I should check: str3.contains("1") also matches suffixes like "10" or "11". If those exist, an exact comparison would be better. I keep myprefs2 for its other uses. The test should pick an object other than the sender, for example slots(3), and check that the reply goes to the sender's database, app1.db, with the sender's values.